The preference helper is imported from several different packages (prefs, settings, c4), and callers use an accessor whose name doesn't say which store it returns. Point every caller at the single app.storage PreferenceStore and its default-preferences accessor, so all flags land in one store.

In SettingsSecurityKeyScanActivity, once keystoreService.checkStatus() is called, the code writes the "crlrx_total" flag with PreferenceStore.getPreferences().edit()...commit(). It then posts the "security_key_scanned" AppMessageEvent. The class it uses comes from the prefs package. Other files reach the same kind of helper through prefs, settings or c4, which is confusing. The flags all mean to live in one default store, so the consolidated class in app.storage, with getDefaultPreferences(), is where they belong. I switch the import and rename the call. I keep commit() rather than apply(), because the comment says the write is synchronous before the event is posted and the activity finishes.

The same swap goes into GcmManager, ProbandInfoActivity, FormContentController and Studies. Some of those also change other imports, such as Disposable to RxJava 3. Any leftover reference to the old packages still needs a search. A test should check that, after the scan succeeds, "crlrx_total" reads true from getDefaultPreferences() before the message is handled.